The presentation util view helper, currently `ViewUtil`, is being moved to a new name, `Analytics`, and every screen still has to compile and behave as before. Today callers reach the same helpers through two spellings each: `createDivider` and `createDividerDecoration` for list dividers, `isDoubleClick` and `hasElapsed` for the tap guard. Each screen should use one divider method and one tap-guard method under the new name, with unchanged divider looks and tap throttling.

In this fragment, `setupMenu` adds a divider to `recyclerList` through `ViewUtil.createDividerDecoration(safeContext)`. The menu click listener drops a tap when `ViewUtil.hasElapsed(lastClickTime)` returns true. Otherwise it stamps `lastClickTime` with `SystemClock.elapsedRealtime()` and navigates. This file already uses the canonical names, so here I only point the import and both call sites at `Analytics`. I also update the comment that names the guard, so it doesn't refer to a class that no longer exists. The name `hasElapsed` reads oddly, since true means "too soon". I'm not changing its semantics in this rename, and the comment keeps describing the existing behaviour.

The wider work is what makes the rename risky. `HomeFragment` already imports an `analytics.Analytics` tracker. That tracker has to become `AnalyticsTracker` so the two `Analytics` names don't collide. Its remaining `isDoubleClick` and `createDivider` calls move to `hasElapsed` and `createDividerDecoration`. Those older aliases are probably removed from the helper afterwards, but I still need to check that nothing else calls them. A test, or at least a build plus a manual check, should confirm two things. A second tap on a menu item within the guard window is ignored. And dividers still render in this menu and in the other converted lists.